The novel test javadocs are tagged with job codes such as "D1-D3", "D2" and "D5-D8, D13". These codes mean nothing to someone reading the tests on their own, and they fall out of date whenever the job numbering changes. The class and method comments in the novel channel tests, and their sibling novel test classes, should describe behaviour in plain words with no job codes, so each test reads on its own.

Right now the class javadoc of NovelChannelJobsTest reads "Novel channel jobs (D1-D3): …". Each test's comment also opens with its code. "D1:" sits on novelTabShowsTheNovelHome, "D2:" on channelTabsShowTheServersBooks and "D3:" on followedNovelMenuPinsAutoPaysAndRemoves. The sentences after those prefixes already say what each test checks: the novel home's sections, the boys/girls/following tabs, and pin/auto-pay/remove on a followed novel. The codes point to an outside numbering that the test source doesn't explain, so they add nothing and can mislead once that list moves.

My plan is the smallest edit that does the job. I drop the parenthesised range from the class comment and the "Dn:" prefix from each method comment, then capitalise the first word that now starts the sentence. I considered mapping each code to a descriptive label, but the remaining text already covers that, so another label would only repeat it. The test bodies, annotations and the Robolectric qualifiers stay exactly as they are, because this is documentation only.

The same cleanup has to happen in the other novel test classes. NovelReaderJobsTest, for example, carries "D5-D8, D13" in its class comment and "D5:", "D6:", "D7:" on its methods, and it should read the same way afterwards. Before I finish I'll search for leftover "D<number>" tags in comments so none are missed. No new test is needed because behaviour doesn't change; the existing tests should compile and pass as before.